OrderFragment's helper classes have numbered names: RefreshReceiver2, RefreshReceiver3 and NearDriversCallback2. MapFragment has CancellationReceiver2 as well. These names don't say what each helper does or which fragment owns it, so reading or debugging the order screen is harder than it needs to be. Give these helpers descriptive, owner-specific names without changing any behaviour.

In OrderFragment, clearOrderReceiver is a RefreshReceiver3 and tripUpdatedReceiver is a RefreshReceiver2. According to its doc comment, RefreshReceiver2 refreshes the order UI on any broadcast and ignores the intent. The nearby-drivers request passes a NearDriversCallback2, which maps the error code to a UI reaction. The numeric suffixes exist only to avoid clashing with other classes in the package, such as MapFragment's RefreshReceiver or OrderFragment's CancellationReceiver, and they tell a reader nothing. I'm renaming by owner and role: OrderFormResetReceiver for the clear-order receiver, OrderRefreshReceiver for trip updates, OrderNearDriversCallback for the drivers reply, and MapCancellationReceiver for MapFragment's cancellation receiver.

This is a pure rename. Each class's file moves, and its declaration and constructor change with it. Fields, constructor arguments and the owner reference stay as they are, so behaviour is unchanged. The class names are package-private, so the only callers are probably the two fragments. A search for any remaining references is still needed. A test would only need to confirm that the build compiles and the receivers still fire.